Several Robolectric test classes each have their own loop for draining and running the services the app starts, and those loops differ. SchoolActivityTest and SettingTest run only UpLoadService intents with one flag and skip all others. UpLoadServiceTest borrows a package-private helper from PushReceiverTest. Tests should share one driver step that runs every started service the way the system would, then lets the resulting requests finish.

Right now PushReceiverTest has a static runStartedServices. It pulls each intent from the application shadow's getNextStartedService queue, loads the service class by name, builds it with Robolectric.buildService, runs create and startCommand(0, 1), and then calls AppDriver.settle(null, 2). UpLoadServiceTest calls that helper across classes. SchoolActivityTest and SettingTest instead hand-roll loops that drain the queue, build UpLoadService only when the intent's flags equal ACTION_UPLOAD_SCHOOL_RESET, call onStartCommand directly, and then settle with their own activity and count of 1. Any other started service is silently dropped, which is not what the system would do.

I'm moving the general version into AppDriver, since that is where settle and the other driver helpers live. I'll wrap ClassNotFoundException in an IllegalStateException so callers don't need a throws clause. A start for a missing class is a test setup error anyway. Every caller then switches to AppDriver.runStartedServices, and the now-unused imports for Service, Robolectric, UpLoadService and shadowOf get dropped from those tests. Because the school and setting tests will now run every queued service, their uploadedCampuses assertions need to be checked to confirm they still hold.